This class still routes simple list, array and resource-parsing work through local helper wrappers: ListUtils for safe indexing, ArrayCopies for array shifting and growth, AttributeUtils for reading gradient attributes, and ColorStateListParser for selector XML. These thin shims duplicate what the Kotlin standard library and AndroidX core already provide. They add indirection, use argument orders that are easy to misread, and keep otherwise unused helpers alive. Please move the class onto the standard equivalents. Key lookup, insertion into the key and value arrays, and gradient and selector inflation must keep behaving exactly as they do now.

This class leans on several small helpers whose jobs the platform libraries already cover. getKey uses ListUtils.getOrNull(errorCode, payload as ArrayList<*>) and then casts the result to String?. The insertion path shifts elements with ArrayCopies.copyInto(insertionPoint + 1, insertionPoint, size, src, dest). When the arrays grow, it copies the prefix with ArrayCopies.copyIntoDefaults(src, dest, 0, insertionPoint, 6). The gradient inflation reads everything through AttributeUtils.obtainAttributes and AttributeUtils.hasAttribute, and the "selector" branch calls ColorStateListParser.parse. Related code elsewhere is dropping the same kind of wrapper, such as wrapSingleton becoming listOf and a list binarySearch call, so I am removing these shims too rather than keeping them alive for this one class.

For getKey, the stdlib extension getOrNull on the cast list does what the helper does. It returns null when errorCode is out of range, and the String? cast stays as it is.

The array copies need the most care, because the helper's argument order is not the stdlib's. The shift call passes destination offset, start and end first, then source and destination. In stdlib form that becomes keysData.copyInto(newKeysData, insertionPoint + 1, insertionPoint, size), and the same for valuesData. For the prefix copy I read the intent as copying indices zero up to insertionPoint into the new array at offset zero, which is copyInto(newKeysData, 0, 0, insertionPoint). The meaning of the trailing 6 in copyIntoDefaults is unclear to me. It looks like a defaults mask rather than real data, so it should not change where elements land, but I want a test to confirm that. One subtlety: when the array does not grow, newKeysData is the same object as keysData, so the shift is an overlapping copy inside a single array. copyInto on object arrays goes through System.arraycopy, which handles overlap correctly, so shifting right by one does not smear values. When the array does grow, the new array is twice the size, and both copies fill it around the slot at insertionPoint. The key is written into that slot afterwards, and errorCode becomes size + 1 as before.

On the resource side, AndroidX core's TypedArrayUtils offers obtainAttributes(resources, theme, attrs, styleable) and hasAttribute(parser, name) with the same shapes I use now. The gradient parsing becomes a name swap, and every attribute still falls back to zero when it is absent. The item loop's obtainAttributes call changes the same way. For selectors, ColorStateListInflaterCompat.createFromXmlInner takes resources, parser, attrs and theme, and it returns a list whose defaultColor I still pass in as the starting errorCode. I choose these over writing my own parsing because they are the maintained implementations that the wrappers most likely mirrored. Both need imports at the top of the file.

Once this class and the other call sites stop using ListUtils, ArrayCopies, AttributeUtils and ColorStateListParser, those helpers may be dead. I still need to look for remaining callers before deleting anything, and TypedArrayUtils being a restricted AndroidX API may need a lint suppression.

Tests should pin down several things. Insertion at the front, middle and end should keep both arrays aligned and in order, both with spare capacity and when a full array has to grow. getKey should return null for an index past the end. A gradient XML that sets only some attributes should leave the rest at zero. A selector should inflate with the expected default color.